When one user saves two orifice STEP files within the same second, both get the same file name and the later save silently overwrites the earlier one. Every save should keep its own file. Users should not lose work just because they saved twice quickly.

Right now SaveService builds the file name from the prefix "orifice_", the userId, a timestamp formatted as yyyyMMdd_HHmmss, and the lowercased fileType. The timestamp only has one-second resolution. So two saves for the same user in the same second produce the same path under ORIFICE_SAVE_DIR. The existing comment admits that the later file replaces the earlier one. The StandardCopyOption import suggests the write probably replaces on conflict, which would make the loss silent.

A finer timestamp would only make collisions less likely, not impossible. So I'll append "_" plus a UUID.randomUUID() after the timestamp. That keeps the name readable and still sortable by time, and the extension is unchanged. The comment needs rewriting to match. A test should save twice for the same user in quick succession and assert two distinct files exist. It should also check that names still start with the orifice_/userId/timestamp prefix and end in ".step" when the fileType is "STEP". Any caller that parses the name probably needs a look.